Encrypting text that contains non-ASCII characters, such as accented letters, can fail or produce a wrongly sized buffer. Any text in any encoding should encrypt correctly, with padding based on the real encoded size.

Right now both paths size the padded buffer from the character count. The first one uses `text.length()`. The second uses `myStr.length()`. Only after that does each call `getBytes`, which is the default charset in the first path and `encoding` in the second. With a multibyte encoding like UTF-8, an accented character becomes more than one byte. `paddedText` and `origText` then end up smaller than `textBytes` or `barr`, and `System.arraycopy` throws an index-out-of-bounds exception. Even when it doesn't throw, `getArredond` rounds the wrong length, so the block alignment for the 3DES step would be off.

The fix is to encode first and take the length from the byte array. That length then feeds both `getArredond` and the allocation. I'm leaving the header alone. It still records `text.length()` in characters, and the decrypt side probably reads it that way, so changing it would need a matching look there. A test should encrypt a string with multibyte characters and check that it doesn't throw, that the output length is a multiple of the block size, and that it round-trips through decryption.